The status type behind API results is reachable under many interchangeable spellings, such as nested aliases like Status.NO_DATA and several duplicate constants for the same value. This makes handlers hard to read and the states easy to confuse. Every screen should name the four states one canonical way: SUCCESS, LOADING, ERROR and EXCEPTION.

ResultStatus has four real values, carried in companion fields: SUCCESS, LOADING, ERROR and EXCEPTION. On top of those sit nested objects Status and senderConst, plus duplicate companion fields like Success and POST_SUCCESS, all pointing back at the same four. This handler imports ResultStatus.Status and matches on Status.LOADING and Status.SUCCESS. The aliases are the problem, because NO_DATA quietly means EXCEPTION. I am deleting them rather than deprecating them, so that no call site can keep drifting. Because the values are identical objects, switching to the canonical names does not change any `when` branch.

Here I only change the import to ResultStatus and rename the two branches. The else branch still covers ERROR and EXCEPTION. Every other file that uses Status, senderConst or the duplicate fields has to move as well, or it will not compile. Places that name NO_DATA must become EXCEPTION. A build is the main check. A small test could assert that each handler reacts to ResultStatus.EXCEPTION the same way it reacted to NO_DATA before.